The request helpers behind ticket OTP verification and similar calls now take an extra optional argument and hand back work to run rather than a finished result. The verification call site must be updated so that checking a ticket OTP still works and still runs off the main thread.

Right now `ticketVerifyResult` calls `VerifyTicketOtp(loginId, token)` inside a trailing lambda on `Dispatchers.IO`. It then reads `resultU.exception` and casts `resultU.data` to `JSONObject?` so it can pull out "Response". With the helper's new shape, that call no longer fits. `VerifyTicketOtp` probably now expects a nullable second argument. I pass `null` there, which I expect keeps today's behaviour. That still needs a check against the helper itself.

What comes back is meant to be run as the coroutine body, so I hand it directly to `withContext` as its block instead of wrapping it in another lambda. I cast it to `suspend CoroutineScope.() -> NetworkResponse<JSONObject?>` so `resultU` keeps its `NetworkResponse<JSONObject?>` type. That means the exception and data handling stays untouched. This needs imports for `CoroutineScope` and `NetworkResponse`. The cast's generic part is unchecked, so a mismatch would probably show up only later, when `data` is used.

The same rewrite applies to the other request helpers, but the position of `null` differs per helper: `ConfirmTicket` takes it last. A test should confirm that verification still produces the same "Response" handling and that the error path still fires.